The image-loading helper classes in app.data.util will not build against the Glide library the project uses. GlideRequestOptions imports from an `e.d.a` package and overrides methods with one-letter names such as `a()`, `b(int)` and `c()`, none of which exist in Glide's public API. The adapters that load thumbnails call the same kind of names. This blocks compiling and makes the code hard to follow. The typed request options should override Glide's real option methods under their real names and keep their chaining return type. Locking and transforms should behave exactly as Glide defines them.

GlideRequestOptions extends RequestOptions so that each chained call returns GlideRequestOptions and callers never cast. Today it imports Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions from an `e.d.a` package tree. It overrides parent methods named `a()`, `a(int)`, `a(boolean)`, `b()`, `b(int)`, `b(boolean)`, `c()`, `d()`, `e()` and `g()`. Why the names look like this is unclear. They do not line up with the Glide API under com.bumptech.glide, so none of these `@Override`s can bind to a real parent method. The fix is to point the imports at the matching com.bumptech.glide packages: load, load.engine, load.resource.bitmap and request. Then I rename each override to the Glide method it wraps.

To pick the names, I match the sibling GlideRequestBuilder and the call sites, which are being converted in the same way. By signature and position, `b(boolean)` becomes useAnimationPool and `b(int)` becomes placeholder. `a(int)` becomes error and `a(boolean)` becomes skipMemoryCache. `b()` becomes centerCrop, and `d()`, `e()` and `g()` become optionalCenterCrop, optionalCenterInside and optionalFitCenter. `a()` becomes autoClone and `c()` becomes lock. The adapters show the same pattern. `.a(R.drawable.musicicon_failed)` there is clearly error, and the final `.a(view)` is into. A wrong guess would compile but quietly swap behaviour, so I pair each name against the builder class rather than trusting order alone.

Two overrides need more than a rename. `c()` never called the parent. It set the field `t` to true and returned this, and its comment says it skips the parent's own handling. I could keep that by finding whatever field `t` maps to, but that field is internal state. Touching it by name against the real library is fragile and may not even be reachable. It is also easy to drop any checks the parent's lock does. So lock() should just return the cast of super.lock(), like every other override.

The single-argument transform(Transformation<Bitmap>) currently calls `transform(transformation, true)` without `super`. That goes through virtual dispatch into whatever two-argument form is visible, so it depends on a helper whose exact signature may differ in the real API. Calling super.transform(transformation) lets the parent decide that the transform is required. I'll reword the comment to say that, and that the parent does it as the matching builder method does.

Callers change with this. ArtistAlbumAdapter, DownloadsAdapter and MediaItemAdapter switch to load, error, apply(RequestOptions.circleCropTransform()) and into. The thumbnail helper that DownloadsAdapter and MediaItemAdapter share is now ImageLoader in com.shared.text.util. GlideRequestManager.asBitmap now applies RequestOptions.decodeTypeOf(Bitmap.class).lock() instead of a RequestManager constant. GlideRequestBuilder gets the same renames and import moves. The overrides I haven't touched in this file still need a look, to check their names and signatures match the parent. I also need to search the project for any remaining `e.d.a` imports or one-letter calls on these types.

The compiler is the main check, because every `@Override` must now resolve against Glide. Beyond that, a test should confirm that each override returns a GlideRequestOptions that has the parent's effect. For example, placeholder and error should record the given resource ids, and skipMemoryCache should set the flag. After lock(), changing the options should behave as Glide's locked options do, either rejecting the change or working on an autoClone copy. A test should also check that transform(Transformation) marks the transformation as required, the same as the builder's counterpart.